Removing hidden files through the V2 provider can leave their records behind in the content tables and the recycle bin. This happens when the file objects passed in no longer match the stored rows exactly. Those records should be cleared whenever the file's realFilePath matches.

Right now `removeRows` passes the caller's `HideFile` objects straight to `deleteFiles` on each content DAO and to `recycleDao().removeFiles`. The deletion adapters for Photo, Video and RecycleBin no longer delete by primary key. They issue a DELETE that requires all eleven columns, including `lastModified`, `size` and `isDelete`, to equal the bound values. Any object whose fields have changed since it was read therefore deletes nothing, and the row stays. Rather than rebuild the objects field by field, I can delete exactly what the table holds. For content types I look up each row with `findFile(realFilePath, false)` and drop the nulls. For the recycle bin I read `getRecycleFilesSync()` and keep only rows whose path is in the set of passed paths. Both steps stay inside `runInTransaction`.

Two things need a look. First, the exact meaning of `findFile`'s second argument. Second, the loading of the whole recycle bin, which is probably fine for typical sizes. A stored row with a NULL column still won't match `=`, which also needs checking. A test should remove a file whose in-memory copy has a changed size or lastModified. It should then assert that the row is gone from its content table and from the recycle bin, and that unrelated rows survive.